After paying for a freshly generated photo order, the pay screen just closes and the user lands back where they started, with no view of what they bought. When the payment did not start from the order list, the user should instead be taken to their order list so the new order is visible.

Right now `deliver` in PayActivity has a single branch. If the intent carries `from_order` = true, it hands the response back through `setResult(RESULT_OK, ...)` with the bean. Every other caller gets only `finish()`. For those callers, such as the generate-order flow and probably the cart and HD dialogs that launch PayActivity directly, nothing leads the user to their purchases after paying. The caller that came from the order list already gets its result and should keep that. So I'm adding an else branch that starts OrderListActivity with the bean and a `source_page` of "generate_order", and then finish as before.

`source_page` seems to feed the list's reporting. The tests pass "setting" and expect a share record, so "generate_order" should fit that same extra. The bean may be null, which `putExtra` tolerates, and the list needs to handle a missing bean. A test should check that a non-`from_order` payment lands on OrderListActivity with that source page, and that `from_order` still only sets the result.